Several audio activity classes carry explicit casts that do nothing: the restored "GettingTrackInfo" parcelable, the item fetched from the playlist adapter, and the playlist passed to the service playlist's match check. They add noise, trigger redundant-cast warnings, and obscure the real types. The code should read cleanly, with behavior unchanged.

In Audio142703 the restore path casts the result of savedInstanceState.getParcelable("GettingTrackInfo") to AudioItem. The code that plays a chosen index casts adapter.getItem(index) to AudioItem, and the playlist sync passes playlist as (Object) to servicePlaylist.matches. The generic getParcelable infers its return type from the assignment target. PlaylistAdapter.getItem probably already declares AudioItem as its return type. So the first two casts are redundant. The (Object) cast matters only if matches has overloads that could pick a different method. I need to confirm that matches has a single signature, or that the uncast call still binds to the same overload. Otherwise dropping the cast could quietly change which comparison runs.

The same casts appear in Audio142707, and some of them in 142799, 142708 and 142801. I am cleaning them all together so the activities stay consistent. Keys such as "LastBad7Html" and the null checks on pendingItem and item stay as they are. A test should restore an instance state holding an AudioItem and check that pendingInfo becomes true. It should also play an index and confirm the service gets the playlist. A third check is that a mismatched service playlist still returns early unless isSamePlaylist(newPlaylist) holds.